UI code looks up localized strings through a static `ResourceUtil.getString(...)` helper, and some files also import extensions from inconsistent package paths. String lookups should go through one consistent extension-based accessor across fragments and dialogs, so the code is uniform and easier to maintain. Displayed text must not change.

Right now `ContactServiceFragment` sets its two tab labels, `new_message` for position 0 and `message_history` for position 1, by calling `ResourceUtil.getString`. The same static pattern shows up in the dialogs and in the speed-mode, price, about-us, security and usage fragments. I want every call site on the `ui.extensions` string-lookup function, so I swap the import and call `getStringRes(R.string.x)` in place of `ResourceUtil.getString(R.string.x)`. The resource IDs stay exactly the same. A few files have drifted imports, such as bare `extensions.setGone` or a `com.obdeza.net.ui.extensions` path, and I fix those in the same pass so they resolve against `ui.extensions`.

In this fragment nothing else moves. The focus wiring (`nextFocusLeftId` and `nextFocusRightId`) and the `messageTab` assignment stay as they are. I still need to check that `getStringRes` resolves inside a Fragment, a Dialog and a plain observer class, probably through an application context. I also need to confirm that it returns the same localized text as before, including after a locale change. A test should check that both tab labels and the dialog button texts keep their current strings.